The companion-device request action still calls a static CompanionDeviceUtils.requestAssociation, which no longer matches the utility's current Kotlin shape. The call site should use the utility's current entry point so the code compiles again, with the same empty-address and failure behaviour.

Right now the action checks whether the address is empty. If it is, it calls onFailure directly. Otherwise it builds the success callback and an onFailureCallback and calls CompanionDeviceUtils.requestAssociation as a static method, and it runs the caller's onFailure when that returns false. CompanionDeviceUtils is now a Kotlin object whose method is associateDevice, reached through INSTANCE. That lines up with the other call sites moving to INSTANCE, such as FeedbackReminderUtil.INSTANCE.setReminderDate and HelpScreenScope.INSTANCE. So the old static name no longer resolves. I am calling it through INSTANCE and not adding a static shim, to match those other call sites.

The Kotlin signature takes a Function1 for success and a Function0 for failure. I cast onSuccess and onFailureCallback to those types. I should check that the callback objects really implement those interfaces, or the casts fail at runtime. The false-result path and the empty-address shortcut stay the same, and I update the comment that names the method. A test should pin down that an empty address skips the utility and calls onFailure. It should also cover that a false return from associateDevice calls onFailure exactly once.